In the customer sign screen's submit handling, two local variables have misleading names. The millisecond span between the start and end time is called `line`, and the trimmed journey text is called `context`. In an Android activity, `context` reads like the activity's Context. This makes the duration formatting and bundle building harder to follow. The names should describe what the values hold. Behaviour, toast messages and bundle keys stay exactly as they are.

The method parses tvStartTime and tvEndTime with sdfYMDHM and subtracts them into a long named `line`. It rejects a zero span with a toast. It then derives hours and minutes from `line` and builds the `times` label. After that it reads etJourney into a String named `context`, toasts if it is empty, and puts it into the bundle under "travel_content". Neither name fits. `line` says nothing about a time difference. `context` shadows the meaning every Android reader attaches to that word, and it could easily be confused with the activity's Context when someone later edits nearby code.

I rename `line` to `diff` and `context` to `content`, and touch nothing else. Every use of each sits inside this method: the zero check, the h and m arithmetic, the minutes-only format, the empty check and the bundle put. So the rename is local and needs no change anywhere else. A wider cleanup, such as extracting the duration formatting into a helper or fixing the `lenth` spelling, would mix a behaviour-neutral rename with riskier edits, so I leave those alone.

The edge cases stay as they are: equal times still toast "开始时间和结束时间相等", and empty journey text still toasts "请输入行程信息". A test, if one exists, should check that 5,400,000 ms still yields "1小时30分钟" and 2,700,000 yields "45分钟", and that "travel_content" carries the trimmed journey text.